This click-listener file does not compile. It refers to a view-holder type under a name and arity that don't match the project's real holder class. It calls an unclearly named method on `ExpandableLayout` that isn't part of the library's public API. It also uses `showErrorDialog` without importing it. I want the file to build against the project's actual types and the library's real API. What each click action does, and which label it shows, should stay exactly as it is now.

Right now, actions 1 and 2 cast `target` or `payload` to `DelegateViewHolder<*>`, with a single star projection. The project's holder class, `BindingHolder`, takes two type parameters, and sibling listeners also cast to `BindingHolder<*>` today. So the name and the arity are both wrong. I'll import `BindingHolder` as `DelegateViewHolder` and switch both casts to two star projections. This keeps the local name readable without renaming every use. Renaming to `BindingHolder` directly would also work, but the alias keeps the edit small.

The amenities toggle calls `layout.b(true/false)`. That name is unclear and doesn't resolve on `ExpandableLayout`. The public method is `setExpanded(Boolean)`, which probably animates by default, matching the intended behaviour. The `isExpanded` check and the label switching stay the same: collapsing shows "show all", expanding shows "close". The error branch calls `self.showErrorDialog(errorMessage = ...)`. This needs an import from `BaseFragment2.Companion`, where the extension probably lives, so it's worth a quick check that the signature still takes `errorMessage`.

The other listener and binder files need matching fixes: the two-parameter holder casts, the `ApplicationsActiveAdapter` import, and the `ContextCompat` and `BlendModeCompat` calls. A test should confirm that action 1 accepts a `BindingHolder` whose adapter is an `ApplicationsActiveAdapter`, and that action 2 forwards the `listingId` of the `RecommendedListing` item. It should also check that the toggle flips the expanded state and sets the matching label string.